When the photo layer's load state is cleared while an image request is still in flight, that old request is not abandoned. Clearing even sends the same URL to the image loader again, and when the answer arrives the layer treats it as current. Stale bitmaps land in the freshly cleared queue, and stale failures trigger retries and flip the loading flag. Results for requests made before a clear should be ignored, so the slideshow only shows images that belong to its current state.

Right now `clearLoadState` empties `bitmaps` and `urls`. If `loading` is set, it calls `loadImageAsync` again with `currentUrl` and `currentOptions` before setting `loading` to false. That re-request does not cancel anything. It only adds another pending callback. Neither `onImageLoaded` nor `onImageFailed` checks whether the url they receive is still wanted, so a result from before the clear is decoded into the new queue. A failure from before the clear runs the retry path and writes `loading`, even though a newer request may own it.

I'll drop the re-request. `clearLoadState` will set `currentUrl` to null, and both callbacks will return early when `currentUrl` is null or differs from the incoming url. That makes `currentUrl` the single marker for the request the layer is waiting on. It costs no new state and needs no way to cancel requests in the image loader. It matters where `currentUrl` gets assigned. Today it is set after `loadImageAsync` and after the synchronous cache path that calls `onImageLoaded` directly. With the guard in place, a cache hit would be rejected. So the assignment of `currentUrl` and `currentOptions` has to move up, before `loading = true` and before the request.

One edge case: if the same url is requested again right after a clear, an old callback for it will be accepted. That is probably harmless, because the image is the same. A test should check that a callback for an earlier url after `clearLoadState` changes neither the queue nor `loading`, and that a cached image still shows up through the synchronous path.